ServiceDefinition builds its type list by calling Kotlin's synthetic joinToString$default with a bitmask and null placeholders. This is hard to read and depends on a compiler-internal helper. It should call the public joinToString with every argument spelled out, and the "(a, b)" output should not change.

At present typesString calls CollectionsKt.joinToString$default and passes nulls and a zero limit for the separator, prefix, postfix, limit and truncation. Mask 31 tells the helper to fill those five from its defaults, so only CanonicalNameMapper.INSTANCE is used as given. The mask, and the comment that explains it, are the only reason this reads correctly. I want to call the public joinToString with the real values: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." for truncation, and the same transform. Other callers, such as ResolutionStack, are moving to the same explicit style, so this keeps them consistent.

The output has to stay identical, for example "(java.lang.Runnable, java.io.Closeable)". A test should check that exact string, and also an empty types list, which should give "()". I'll move the di.path.Path import up beside the package while I'm in here, and reword the comment so it no longer mentions the mask.